Every goods-list request ends up in showDates on the view. A second screen needs to load the same goods list but handle the result in its own callback, separate from the date/list display. It should do this without re-implementing the request or touching the existing callers.

Today reqGoodsList checks isViewAttached, runs the request and, on success, calls hideLoading and then mView.showDates with data.getGoodsInfos() and count. That is the only way results come back. A view that wants to treat the list differently has to implement showDates and overload its meaning. I'll move the body into a private requestGoods that takes an asGoodsList flag. reqGoodsList passes false, and a new loadGoodsList passes true, which routes to showGoodsList instead. I prefer this to copying the whole request chain into a second method, because that would duplicate the loading and error paths.

The interface also has to change. Both callbacks become default no-op methods on GoodsListView, so existing implementers keep compiling and the new screen overrides only what it uses. The attach check, hideLoading and the failure path stay shared. A test should verify that reqGoodsList still reaches showDates only, and that loadGoodsList reaches showGoodsList only, with the same list and count.